AppContext has no way to tell when a given app was last used. Callers that decide how to treat background apps need that timestamp for a package, taken from the last day of system usage data, and need a clear zero when no usage record exists.

AppContext already holds helpers that work on packages, such as killBackgroundApp, but nothing in it reports recent usage for a package. The system UsageStatsManager provides this. I query daily-interval stats over the 24 hours before now, keep only the entries whose package name matches, and return 0 when none match. That keeps callers from having to handle null or an exception when an app simply has no record.

A package can have several daily buckets, so I sort the matches with the existing UsageStatsComparator and take the first entry's getLastTimeUsed. I reuse the comparator rather than writing a new inline ordering. It seems to need an AppContext instance, and I still need to check that it sorts by last-used time in descending order, because otherwise index 0 is the wrong bucket. A second thing to check is what the manager returns when usage access has not been granted. It probably returns an empty list, which gives 0, but that should be confirmed. Tests should cover: no matching package returns 0; several buckets return the most recent last-used time; other packages are ignored.